Our Robolectric tests each write server addresses and flags into the default SharedPreferences with long chained edit calls, and each one imports PreferenceManager to do it. The helpers they use for waiting and catching started activities also sit in the home-screen tap helpers, though they have nothing to do with the home screen. I want writing one setting to take a single readable call from a shared test helper. Waiting and started-activity checks should come from that same general place, so the tests stay short and consistent.

In this test, ConfigFlagsTest, the setup opens PreferenceManager.getDefaultSharedPreferences(app).edit(), chains putString for video_version_url, video_last_edit_url and video_edit_url, and ends with commit. The same pattern appears in VideoDatabaseTest, both SlideshowActivityTest classes and ReportActionTest, sometimes with putBoolean mixed in. nextStarted and waitFor are imported from HomeTaps, even though only startHome and tapShortcut really concern the home screen.

I'll use a general Taps helper that takes nextStarted and waitFor and adds setting(key, value), overloaded at least for String and boolean. HomeTaps keeps startHome and tapShortcut. I'm choosing a one-key-per-call setter over a varargs or map form because each line stays readable and the types stay checked. The setter has to commit synchronously like the current code, because the app reads these URLs right after. It probably has to reach the application context itself, since callers no longer pass app. With each key in its own call there are several commits instead of one, which is fine in tests. In the other files, VideoDatabaseTest's hand-written sleep loops also become waitFor, so waitFor has to idle the main looper the way the old loop did. The existing assertions in these tests check the behaviour, since the stored values are the same.